The real-name authentication screen still refers to the old status bar helper, StatusBarUtil. The shared status bar helper in the common module now goes by StatusBarUtils, so this screen has to follow it to keep compiling and to keep placing its top layout below the status bar.

AuthRealNameActivity sets the top margin of the view found by R.id.xyi. It takes 44dp, converted with ScreenUtils.dp2px, and adds the status bar height, which it gets from StatusBarUtil.getStatusBarHeight(this). The helper class in com.lordevel.sports.common.statusbar is being renamed to StatusBarUtils. Once that happens, the import and the static call here no longer resolve. I only change the import and that one call site. The height logic and the FrameLayout.LayoutParams cast stay as they are, so the margin math does not move.

I could have kept a deprecated StatusBarUtil wrapper in the common module instead. That would leave two names for one helper, so I'm not doing it. Other activities probably call the old name too, and I still need to search the project for any remaining StatusBarUtil references. A check should confirm the top margin still comes out as 44dp plus the status bar height.